Several fragments pass bare integer literals where the Android framework has named constants. A 0 for the tab strip's typeface style and 0 or 1 for toast durations hide intent. Replace these magic numbers with the framework's named values so each call says what it means and stays easy to check.

In RecommendFragment, the tab strip's typeface is set with FontLoader's LIGHT face and a style argument of 0. That 0 matches Typeface.NORMAL, but a reader has to know this. I'll pass Typeface.NORMAL and add the android.graphics.Typeface import. Behaviour does not change, because the constant has the same value. I'm keeping the style argument explicit and not dropping it, since the existing call form takes both a face and a style.

SelectedFragment has the same tab strip call, so it gets the same fix. The toast calls in SlideFragment, GuestureRemoteHandler, AboutFragment, AboutHandler and MyAppUninstallListener go the same way. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG, which keeps the current durations. Files that lack the android.widget.Toast import need it added. Because the values are identical, no behaviour test applies. A build that compiles and tab titles that still render in the normal light style are enough to check.